When adding members to a group fails, the progress dialog stays on screen and the user gets no feedback. They are stuck until they leave the screen. On failure, the dialog should close and the user should see a short "添加失败" message, while the screen stays open so they can try again.

The request callback in AddChengYuanToGroup has an onError that is empty. The success path sets the result when there is data, re-enables tv_ok, dismisses the dialog and finishes the activity. The error path touches none of that. A failed add therefore leaves the progress dialog showing indefinitely, with no indication of what happened. The comment above the success handling even says onError does nothing, and that comment needs updating to match the new behaviour.

In onError I dismiss the dialog and show a short Toast with "添加失败", using AddChengYuanToGroup.this as the context. I don't finish the activity on error, because keeping the screen open lets the user retry. I'm not re-enabling tv_ok here. I should check how it gets disabled before the request to confirm it's usable after a failure. A test should force the error path and assert that the dialog is gone, the toast appears, and the activity is still running.